The generated property classes on our entity interfaces name their constructor parameters inconsistently. In Device, the child collection classes and the reference property classes call them fatherProperties, alias, fkName, constraintName and fkNameAlt. Other entities use holder/declaringHolder, propertyName, tableName, targetDaoPrefix, targetPropertyBank, isFK, isClobbered or isReferenceValidationDisabled for the same positions. This misleads anyone reading or extending these classes about what each argument means. The parameter names should be uniform and descriptive across all entity property classes: holder, propertyName, tableName, dbName, owner, isPK/isInPK, optional. Behavior must not change.

In Device, the nested Characteristics, Identifiers and Logs classes extend ChildCollectionProperty. Each takes three arguments named fatherProperties, alias and fkName and passes them straight to super. ReferenceProperty and ReferencePropertyValue take seven arguments, fatherProperties, alias, fkName, constraintName, fkNameAlt, isPK and optional, and also pass them to super in the same order. These names suggest foreign-key and constraint semantics. The positions are the same ones other entities call propertyName, tableName, dbName and owner, so the names probably don't match what the parent classes do with the values. The problem is naming only. Each constructor is pure pass-through, so only readability and consistency are at stake.

I'm renaming parameters, not reordering or changing types. Positional arguments mean existing callers keep compiling and get the same values in the same slots. I could refactor ChildCollectionProperty or ManyToOnePropertyValue too. The parent signatures already define the meaning, though, so the subclasses should just echo it. Device gets holder, propertyName, tableName, dbName, owner, isPK, optional. DeviceCharacteristic gets the same set. AttributeValues keeps declaringHolder and isInPK/isOptional but drops targetDaoPrefix and targetPropertyBank for dbName and owner. UsageTransactionLog keeps its first five names but changes isFK/isClobbered to isInPK/isOptional. DynamicOption and DynamicOptionCharacteristic replace isReferenceValidationDisabled with isOptional.

The flag names need care. Renaming isReferenceValidationDisabled or isClobbered to isOptional is only honest if the parent constructor's last parameter really means "optional". That should probably be checked against ManyToOnePropertyValue before I settle the name. I'm not trying to make every name identical. A few small differences remain, such as declaringHolder versus holder, dbOwner or dbOwnerName versus owner, and isPrimaryKey versus isPK. The goal is that no name contradicts its meaning.

Since nothing executes differently, a test only needs to show that construction still behaves the same. A Device reference property built with known arguments should report the same property name, table and optional flag as before. The child collection properties should resolve to the same child table. Compiling the whole project confirms no caller relied on the old names, which Java doesn't expose anyway.